The recipe registration for the times block, along with the other blocks' recipes and the creative tab icon, wraps plain integer literals in redundant (int) (…) casts. This makes the recipe lines noisy and hard to read. The casts should go, and every recipe should behave exactly as it does now.

In mcreator_times, the shaped recipe builds its output as new ItemStack(block, (int) (1)). Its single ingredient is new ItemStack(Items.field_151100_aR, (int) (1), (int) (14)), keyed to '4' in the centre of a three-row pattern. Each cast turns an int literal into an int, so it does nothing. Dropping the casts cannot change which ItemStack constructor Java picks, or the count or metadata value. Because the casts have no effect, I prefer removing them over keeping them for consistency or pulling the numbers into named constants. The comment about the centre cell stays correct.

The same pattern appears in mcreator_radical and mcreator_plus, which use metadata 5 and 1, and in the creative tab icon in mcreator_simpleMathTab. I'll clean those in the same pass so the project stays consistent. A test should check that each recipe still gives one block, from dye metadata 14, 5 and 1 respectively, with the same layouts.